The two registration methods in EngineModule, for services and for weblet creators, cast the result of ArrayUtils.addAll back to the array type. Compilers and IDEs flag these casts as redundant, which adds noise to builds and reviews. Remove the casts and keep behaviour and ordering exactly the same.

In service4Register and webletCreator4Register, the parent's array and a new array of report services or the reportlet creator are merged through ArrayUtils.addAll, and the result is cast to Service[] or WebletCreator[]. The cast is only needed if addAll returns Object[] or Object. Since the casts are flagged as redundant, the ArrayUtils in use probably has a generic addAll that returns the element type it is given. With typed arguments on both sides, the call already produces Service[] and WebletCreator[], so the explicit cast is dead weight.

The fix is just to drop both casts. The argument order, with the parent's entries first, stays as it is, and so do the contents of each new array. I should still check which ArrayUtils is imported. If it is an older, non-generic version, removing the casts would fail to compile, so the build itself confirms the change. The behaviour does not change. A test only needs to show that each method still returns the parent's entries followed by the module's own, in the same order.